The subtitle listener's callback names do not match the events that fire them. Seek completion, the seek position in seconds, a configuration change, and the audio-track and subtitle-select dialog requests all arrive under subtitle show/hide/clear/index names. They should be renamed to say what they mean.

Today SubtitleListener declares onSubtitleFinished, onSubtitleIndexChanged, onSubtitleShow, onSubtitleHide and onSubtitleClear, but the callers show what they really are. The event handlers and MediaPlayerWrapper call onSubtitleFinished when a seek completes. VideoView and GLVideoView pass a position divided by 1000 to onSubtitleIndexChanged. PlayerActivity calls onSubtitleShow from its configuration-change path, where the screen size may change. showAudioTrackMenu calls onSubtitleHide, and selectSubtitle calls onSubtitleClear. Anyone reading an implementation such as StateHandler has to trace callers to know what each method does. I want a pure rename to onSeekComplete, onSeek(seconds), onScreenSizeChanged, onShowAudioTrackDialog and onShowSelectSubtitleDialog. Adding new methods beside the old ones would leave two names for one event.

Every implementer and caller has to move together: the interface and its doc comment, PlayerEventListener, StateHandler, both video views, both event handlers, MediaPlayerWrapper and PlayerActivity. The bodies stay as they are. In EngineTest the anonymous listener must implement the new names, or the test no longer compiles. The test should still record "seek complete" from onSeekComplete and "subtitle " plus the data from onSubtitleData, and leave the other callbacks as no-ops.